The forum screen's group/label filter crashes in two situations. First, confirming the filter with no labels selected causes a crash. Second, leaving the screen while the label list is still loading can crash once the request finishes, because the callback touches a view or activity that no longer exists. Both should fail quietly instead. An empty selection should simply mean no label filter.

Right now, when the label string is built from `selects`, the code appends each id followed by a comma and then trims the last character before adding the closing bracket. With an empty selection it still trims and appends "]", producing a malformed value instead of no filter. If `lables` is empty at that point, the substring to length minus one would throw. I want an empty selection to give an empty string, which probably tells `showList` "no filter". That needs a check on `selects.isEmpty()` before trimming.

The second problem is lifecycle. `onDestroyView` tries to cancel by building a brand-new GET request to the same URL and calling `cancel()` on it. That request is not the POST that is actually in flight, so nothing is cancelled. I'll tag the real POST with the fragment and call `cancelTag(this)` in `onDestroyView`, which matches the request OkHttpUtils really tracks. Cancellation is racy, so I'll also guard both callbacks. `onError` returns early when the call was cancelled or `getActivity()` is null. `onResponse` returns early when `viewPager` or the activity is null before building `GroupPopWindow`. Tests should cover an empty selection yielding "" and destroying the view mid-request causing no crash or popup.